The more-applications screen still depends on the old per-activity title-bar instance and the old guarded-click API of the base activity. That API is being replaced across the app, so this screen needs to move to the current title-setting and click-deduplication calls. Otherwise it falls out of step with the other screens.

Today initViews calls trackPage on the titleBarHelper field to label the screen with the more_apps_system_setting string. The item click handler wraps its work in runGuardedClick with a PdwActivityBase.SingleClickCallback, keyed on the item id, which equals the position. The other activities are switching to the static TitleBarHelper.setTitle and to postDedupedMessage with PdwActivityBase.ClickAction, whose method is still execute. So this screen should follow the same shape. I could keep the instance field, but the other screens drop it, so I'll import TitleBarHelper and call it statically.

The click logic itself must not change. The id string stays the dedupe key. The list size is still captured before the callback, so the position < count guard keeps working against the list as it was when the item was tapped. The only changes are the callback type and the method name. A test should check two things. Rapid repeated taps on the same item run once. A tap whose position is past the captured count does nothing.